The background task that refreshes the cache state of playlist entries no longer agrees with how the rest of the player screen now treats playlists and tracks. It compares playlists differently from the screen and from the broadcast receiver. It looks up cache entries by a track identifier, but it should use the track's URI. It also reaches the "is this cached" check through an oddly named indirect accessor. As a result, entries can be flagged unplayable, or downloads requested, for the wrong tracks. The task should use the same playlist-identity rule and URI keys as everything else, so cache status and offline downloads stay correct.

Today the task decides `samePlaylist` with `playlist.matches(...)`. The activity's sync logic and the playlist-manager receiver now ask `isSameSourceAs` instead, so the three places could disagree about whether the service is playing "our" playlist. That matters because the stop check for PLAYING or STREAMING entries fires when `!samePlaylist || !isCurrent`. The task also keys every `audioCacheService` call on `item.getId()`. It decides playability through `Audio63347.access$3300(activity, s)`, a name whose meaning is unclear, so nobody can see what is being checked. I want the task to key the cache on `item.getUri()` and to call a plainly named `activity.isCached(uri)` directly. A cached entry is then marked unplayable when it is playable and either the device is disconnected or the URI is not actually cached.

The offline branch needs a closer look. For an item in the QUEUED state while offline, the task currently requests a download when the item is cacheable and `!getSource().isAvailable()`. The real question there is whether the source is local: a local file never needs downloading, and a remote one does. So the condition becomes `!getSource().isLocal()`, and `requestDownload` gets the URI with the same two `false` flags as before. Keeping the old availability check would mix two different questions.

The same substitutions have to go into both loops: the main pass and the later pass around the second `getItem` loop. A mismatch between them would leave half the entries keyed the old way. Null items are still skipped. When the playlists differ, `currentItem` stays empty, so `isCurrent` only counts together with `samePlaylist`. A test should show three things. First, an offline QUEUED cacheable remote item triggers `requestDownload` with its URI, and a local one does not. Second, a playable entry whose URI is not cached is set unplayable when connected, and any playable entry is set unplayable when disconnected. Third, a PLAYING entry from a different-source playlist goes down the stop path.